On the public profile screen, if uploading a new cover or profile image returns an unsuccessful server response, the progress dialog stays up and nothing tells the user what went wrong. The user should see an error message and the dialog should close.

In PublicProfileActivity, the upload callbacks for the cover image and for the profile image only deal with response.isSuccessful(). On success they set uploadCoverImageSucceed or uploadProfileImageSucceed and call submitNewCoverAndAvatar(). When the response is not successful, the callback does nothing at all. The progress dialog is probably shown before the uploads start, so after a failed upload it stays on screen and the user gets no feedback.

I am adding an else branch to each of the two callbacks. It shows a toast through AppUtils.showToast that says which image failed, cover or profile, and then calls hideProgressDialog(). I do not want to call submitNewCoverAndAvatar() on failure, because its success flags are what decide whether the new cover and avatar get submitted. The failure callback (onFailure) probably needs the same check, and I still need to look at whether it already hides the dialog. If both uploads fail, two toasts will show and hideProgressDialog will run twice, so it needs to handle being called twice without trouble. A test should mock an unsuccessful response for each upload and check that the toast appears and the dialog is dismissed.